The private builder in GenericInfoScreenDataAdapter for the metabolic health info screen has the misspelled name analysisMethabolicViewModel. Its name should be spelled correctly, so it reads like its siblings analysisCardioViewModel and analysisMusclesViewModel and shows up when someone searches for "metabolic". Behaviour must not change.

The adapter maps an integer to a builder. Case 3 calls analysisMethabolicViewModel, which builds a GenericInfoScreenViewModel from the metabolic_health title, the metabolic_age_description subtitle and the how_it_is_calculated benchmarks title. The only problem is the stray "h" in the method name. It doesn't match the string resources the method uses, and it hides the method from anyone searching for "metabolic". The fix is a pure rename: the declaration and the case 3 call site change together. The string resources and the method body stay exactly as they are.

The function is private, so within this class the only caller I know of is the case 3 branch. No other files change at the same time, and I still need to grep the project for the old spelling elsewhere, for example in tests, other classes or similar adapters. No test needs new behaviour. An existing test that checks case 3 yields the metabolic health screen should keep passing unchanged.